The networking helpers in this util file don't build cleanly. The TLS 1.2 setup refers to connection specs and an exception logger by short, unclear names that aren't part of OkHttp's or our logging library's usable API. The SHA-256 string extension should be called `sha256`, matching the shorter names used across the app. I want the helpers readable and buildable, with TLS setup failures logged as errors.

Today `enableTls12` installs `Tls12SocketFactory` and then builds its connection specs. It derives a TLS 1.2-only spec from `ConnectionSpec.g` and adds `ConnectionSpec.h` and `ConnectionSpec.i` after it. Any exception goes to `l.a.a.d(exc)`. Those names are unclear, and they are probably not what OkHttp exposes. I'm mapping them to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order, which matches the existing comment that the 1.2 spec comes before the other two. For logging I'm using Timber, which needs its import. I'm choosing `Timber.e` so a failed TLS setup shows up at error level. The catch still swallows the exception, and the builder is returned either way.

I'm also renaming `String.sha256Hex()` to `sha256()` and leaving its body alone. It should still encode as UTF-8 and return an empty string on failure. Every caller of the old name needs updating; I still need to search the project for them. The neighbouring renames elsewhere, such as `format` and `request`, follow the same shorter style. A test should check the spec list order: first a TLS 1.2-only spec, then COMPATIBLE_TLS, then CLEARTEXT. It should also check that `sha256` returns the same output the old function did for a known input.